Every Robolectric test still declares its own @Config pointing at CoreTestApp with sdk 35, so the tests no longer run against the app's real setup by default. The wanted outcome is that these tests use the project-wide default application and SDK, with no per-class override.

Today CommendationUseCasesTest, like many of its neighbours, carries @Config(application = CoreTestApp::class, sdk = [35]). That pins each such class to CoreTestApp and a fixed SDK, and it overrides whatever project default is set. I want the default to apply, presumably through robolectric.properties or an equivalent that still needs a look. So the right step here is to drop the annotation and its now-unused imports of Config and CoreTestApp, not to swap in a different application class per test.

The sweep is wider than this class. CheckInShareUserListPresenterTest keeps its CoreTestApp config on purpose, because it sets the socket state by hand, and the annotation should say so in a comment. A dialog fragment test gains an @After that calls RealApp.release(), which suggests the real application holds state that tests must free. Old ticket tags such as "W42:" come out of some doc comments along the way. The check is that this test still passes with only the default config: the outcomes it describes (no data when the server can't answer, per-type points in order) come out unchanged.